This file no longer compiles against the shared image composable, whose parameters have been renamed. It also cannot take donors whose profile image may be missing. Donor profile images need to build again, accept a missing URL, and show the default profile picture in that case.

ProfileImage currently passes a non-null String as `src` and the circle-crop transform as `imageOptions` to GlideImageView, with `default_profile` as the placeholder. DonorInfo's `writerImage` is also a non-null String. The GlideImageView signature now uses `url` and `options`, so this call no longer matches it. The other Compose screens are being updated the same way, for example DraftScreen's call to BrunchRefreshIndicator and PublishedDate's call to DateUtils.brunchDate. Elsewhere the image URL is already nullable, as in DraftListRenderItem's `firstOrNull()?.url`.

I rename the two arguments and make both `imageUrl` and `writerImage` nullable. Callers no longer need to substitute an empty string for a missing picture, and the placeholder covers that case. I keep the size, circle placeholder modifier and ContentScale.Fit as they are. Callers of DonorInfo should still be checked for nullability. A test should check that a null URL renders the default profile image without crashing.